StorageHelper resolves files on external storage through an unclear helper class and single-letter methods on DocumentFile (e, b, c, a, d) instead of the public androidx DocumentFile API. That makes the storage access code hard to read and maintain and ties it to a dependency whose meaning is unclear. The file lookup, directory creation, writability check and deletion through a storage tree URI should use the standard documented calls, with the same behaviour as today.

Today findDocumentFile builds its root item by constructing a c_2 with a null parent, the context, and a document URI derived from the tree URI. That URI uses the tree URI's own document id when isDocumentUri says it is a document URI, and otherwise the tree document id. The path walk then uses currentItem.e to look up a child, b to create a directory and c to create a file. mkdirs-style logic checks a(), and deleteFile calls e(name)?.d(). From context these map to findFile, createDirectory, createFile, canWrite and delete, but the names give no hint of that.

I replace the root construction with DocumentFile.fromTreeUri(context, treeUri). That is the supported way to get a tree-backed DocumentFile. It is better than keeping the hand-built constructor, which depends on an unclear class. fromTreeUri can return null, so I return null in that case, which matches the function's existing null-returning failure path. One thing to check is that fromTreeUri probably always resolves to the tree's root document, not a sub-document id. Callers that passed a URI already pointing at a document could see a different root, so I need to confirm the stored tree URIs are plain tree URIs. The canonicalPath and treeDocumentId locals stay computed and may now be partly unused there.

The import of o1.c_2 goes away. Other files probably still reference those aliases and need the same treatment. A test should cover several things. It should resolve a nested path under a granted tree. It should create missing intermediate directories, and create the final entry as a file only when create is false. deleteFile should still return true when the child is missing.